The camera helper code is hard to read because its names say the wrong thing. The camera-selection method stores the back-facing camera index in a variable called "front". The preview-size picker's first parameter is named as if it were a display orientation, though it is really a width, and its second "width" is really a height. The megapixel-to-size helper uses bare single-letter constants. Please rename these so each one says what it holds, and fix the preview-size doc comment to match, without changing any behaviour.

Right now GetFrontBackId loops over Camera.getNumberOfCameras() and, whenever info.facing equals CAMERA_FACING_BACK, stores the index in a variable called frontCamera. The loop bound itself is called cameraInfo, even though it is a count and a separate variable named info holds the actual CameraInfo. Anyone reading this would think the method prefers the front camera. In fact it returns the last back-facing index, as its Javadoc says, and otherwise falls through to the backCamera expression.

getBestAspectPreviewSize takes (displayOrientation, width, parameters). It computes targetRatio as width / displayOrientation and compares every candidate's size.height against width. So the first argument behaves as a width and the second as a height. The doc comment even admits "as the parameters stand". The example it gives, 1920/1080 = 1.78 accepting 1280x720, only makes sense if the caller passes the short side first and the long side second. The names hide the actual contract.

My fix is a pure rename. frontCamera becomes backCameraId and cameraInfo becomes numberOfCameras. The preview parameters become (width, height), targetRatio becomes height / width, and every size.height comparison in the three passes uses height. Those passes are the strict ASPECT_TOLERANCE pass, the ALTERNATIVE_ASPECT_TOLERANCE fallback, and the closest-height fallback. The arithmetic is the same: second argument over first, and heights compared with the second argument. The Javadoc gets rewritten around a 1080x1920 example. I considered swapping the parameter order so the method would read more conventionally. I'm not doing that, because callers pass these positionally. A swap would silently flip the ratio at every call site, while keeping the order means callers need no edits. In convertResolutionMpxToSize, K and A become WIDTH_PER_SQRT_MPX and HEIGHT_PER_SQRT_MPX, keeping the values 1155 and 866.

For edge cases: the rename must not touch the control flow. The "return backCameraId if not -1" check stays as it is. The backCamera variable is still never assigned in this method, so the final expression still evaluates to 0 when no back camera exists. That is a separate question from naming, and I'll leave it for its own look rather than fold a behaviour change into a rename. In the preview picker, the swapped meaning of size.width / size.height versus height / width still has to line up after the rename. It does: a landscape 1280x720 candidate gives 1.78, and so does 1920/1080.

Other code gets the same treatment where names mislead. In OldCameraActions, the size read from videoSize.getPhotoSize before unlock is called previewSize, but it feeds setVideoSize, so it becomes recordingSize. Other call sites of getBestAspectPreviewSize probably pass variables whose names reflect the old parameter names. Those still need a look, although the positional order means they keep compiling and behaving the same.

A test should pin the behaviour so the rename provably changes nothing. With a mocked parameter list, getBestAspectPreviewSize(1080, 1920, …) should pick 1280x720 over sizes with other ratios. When no size is within tolerance, it should fall back to the closest height. GetFrontBackId should return the last back-facing index when several exist, and 0 when none do. convertResolutionMpxToSize(1) should give (1155, 866), and a larger input should scale both values by its square root.